The shared `place` helper in the EPUB reader tests always opens the online contents list from the home screen, even when the requested book is already known. A second test that needs the same book, such as a bookmark-and-resume test on novel-01, should be able to reuse it without walking the UI again.

Right now `place` always clicks the entry found by `home.getString(0x7f06001f)`, passes a tick, and taps the view `0x7f0b00e8`. Only then does it poll `MGContentsManager.getOnlineItem(cid)` for up to 20 seconds. When the item is already registered, say because a test opens novel-01 again after closing it, that navigation is wasted. It may also push an extra screen over the current state, which could spoil a later check. I'll look up the item first and only do the navigation when the lookup gives null.

The polling loop already has `item == null` in its condition, so an item found up front just skips it. Everything after the loop stays as it is. I'm keeping the check inside `place` and not adding a second helper, so the other callers keep working unchanged. A test should show that placing a book that is already known still returns it. The new bookmark test calls `place` only once, so it does not use `place` this way.